In the generated ECG PDF report, each strip's trace comes out upside down compared with the other drawing path: a sample above the baseline is drawn below the strip's line. Each strip also begins with a stray line from a leftover position instead of starting on its own baseline. Strips should read the right way up and start cleanly.

In this drawing loop, each y[j] is computed as the sample minus Second.mBaseValue[j], scaled by gain / mEz. The existing comment admits this mirrors the trace relative to draw(Document, PdfContentByte, int). Because y grows downward here, a sample above the baseline lands below the line. I'll flip the subtraction to baseline minus sample so both paths agree.

A second issue: each MyLine segment starts from mSavey[j], which still holds the previous strip's last point, or whatever it was initialised to, when i is 0. That draws a connector into every strip. When i == 0 I'll seed mSavey[j] from the current y[j] plus (j + lr) * yheight, so the first segment has no length. That is probably the same offset used when mSavey is updated later in the loop, which still needs a check.

A test should render flat data with one spike of 275 units at 3300 units to 120 pt. It should assert that exactly one segment rises 10 pt and that no slanted lead-in line appears.